The activity code is full of bare literals whose meaning has to be guessed. Cursor columns are read by number (0, 1, 2, 3, 5), and a comment warns that this relies on the column order PlacesTable.getAll() returns. SDK checks compare against raw API levels such as 16. Black backgrounds are written as 0xFF000000. A reader can't tell what these values mean without looking elsewhere, and a change to the query's column order would break the reads without any warning. I'd like these replaced with named equivalents. Behaviour should stay exactly the same.

MainActivity reads place rows with cursor.getLong(0), getInt(5), and getString(1), (2) and (3). The only thing that says what those numbers mean is a comment tying them to the column order of PlacesTable.getAll() in onCreateLoader. OrderActivity uses the same positions, plus index 4 for order. So the layout of one query is hard-coded in several places. If someone reorders that query, every reader silently starts taking the wrong column. The crash-handler guard in onCreate compares SDK_INT to 16. The touch handler and the panel builder paint backgrounds with 0xFF000000. None of this is wrong, but it is opaque.

For the cursor reads, I'll use index constants on PlacesTable: IND_ID, IND_NAME, IND_ADDRESS, IND_LATLON and IND_SHOWN here, and IND_ORDER where OrderActivity needs it. I could use getColumnIndexOrThrow with column names instead. That would survive reordering, but it does a lookup on each read and needs the name strings exposed. Constants kept next to the projection in PlacesTable do the same job and cost nothing. Their values must match what getAll() returns, which I still need to check: 0 id, 1 name, 2 address, 3 lat/lon, 4 order, 5 shown, as the existing comments and OrderActivity's reads say. If a constant ends up with a different value, the data shown changes, so that check matters more than anything else here. The existing comments about column indexes can stay; they still describe the positions correctly.

The SDK guard becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the crash handler is still installed only on debuggable builds at API 16 and up. The black backgrounds become Color.BLACK, which is the same opaque 0xFF000000. I need to confirm MainActivity imports android.graphics.Color. The grey pressed colour 0xFF7F7F7F has no framework constant, so it stays a literal. The same cleanup goes into Util's SDK checks (16, 9, 11 become JELLY_BEAN, GINGERBREAD, HONEYCOMB), PlaceActivity's white background, and OrderActivity's resultCode == 100 checks, which compare against a named RESULT_ERR that must equal 100.

This is behaviour-preserving, so a test should show nothing changed. Load the places list and confirm the id, name, address and lat/lon for each shown row match what was displayed before. Rows with shown set to 0 should still be skipped. The crash handler should be registered only on debug builds at API 16 or higher. Button backgrounds should still turn grey while pressed and black once released, and panel backgrounds should stay black.